The course group-buy share screen is broken. Its share channels are wired to a loading dialog rather than a share helper, so the buttons that should send the group's page to WeChat, the app's own chat and the other channels cannot work. The screen also calls analytics and URL methods that the project probably no longer offers, and it links to a group-buy rules page that no URL entry defines. The screen should build and open, count down an open group, and share the group's page on every channel. The nav-bar button should open the rules page.

Today the activity declares its shareHelper as a LoadingDialog and builds one in its setup step. The click handler still routes each channel through shareHelper.onEditItemSelected, with 7 for the app's own chat, for example. A loading dialog is the wrong kind of object for that, and probably has no such method, so the share row has nothing behind it. The cause looks like a wrong import and type, not a logic error. The channel indices and the click routing can stay as they are.

The fix is to make the field a ShareHelper from the baseui share package and to construct it with the activity. I considered keeping a dialog and adding share logic around it. The click handler, though, already speaks the ShareHelper interface, and ShareUtils now has a share method that takes a ShareHelper, a title, the course and the group-buy id. That method fills in the group's page, with the group-buy link plus the id, the course picture, and a chat card for the app's own chat. So matching the helper type is the smallest honest fix, and the content setup should probably go through that utility.

Other calls in the file also drifted. Analytics.logEvent appears in the rules click, the share click and the static start. The current API is Analytics.event, which other code such as the teacher search adapter already uses. The rules link calls ClientUrl.kGroupBuyRule.get(). That constant does not exist in the ClientUrl enum yet, so I add it with the path "/h5/course/groupbuy/rule" and read it with value(). I still need to check that value() is the enum's accessor. I also need to confirm that no other caller depends on the old names.

A test should open the screen through start() with an open group and with a complete one. For an open group it should check the remaining-count text, a countdown beginning at about one day and one hour, and the copy-link channel staying invisible. A WeChat tap with no WeChat installed should show the "app absent" toast. The app-chat tap should send content whose url ends with the group's page and id. A complete group should show the success title and hide both the time and the count.